The feed refresh task still depends on an event-bus class and a card-parsing helper (`AdSettings.parseCard`) that the rest of the card-loading code has moved away from. The sibling card tasks are being moved onto the shared storage and remote-config helpers. Feed refresh should follow the same approach. It should build each card from its inline server data the way the other tasks do, and post its results on the same event bus they use, so subscribers receive them. The point is to keep all the card-loading tasks consistent and building together.

Today the feed refresh task imports `EventBus` from an `events` package and creates an `AdSettings` object right after a successful `getCardMetadata` call. It converts card data into a `GenericCard` in two places: the replace-feed loop over `feedList`, and the loop over `cardInfoObjMap` keys. Both pass `settings.parseCard(...)` into `GenericCard.getGenericCard`. The sibling tasks now use `RealmHelper` instead of `CardIdUploader`/`CardStore`, and `RemoteConfigManager` instead of `PrefManager`. `UserPollsTask` already imports Gson. The `EventBus.getDefault().hasSubscriberForEvent(...)`/`postSticky` calls elsewhere match greenrobot's API. So this task is probably the one left out of step.

I plan to import greenrobot's `EventBus`, so sticky `CardListState` posts reach the same subscribers as the other tasks. I will also replace the parsing helper with a plain `Gson` instance whose `toJson` turns the card data into the JSON string that `getGenericCard` takes. I would rather reuse the serialization the project already depends on than keep or rewrite a separate parser. I'll keep the local name `settings` so the two call sites change only in the method name. The name is now unclear, and renaming it could come later. The rest of the logic stays as it is, including the duplicate `setAbsoluteRank` call in the replace loop.

There is one edge case. If `getCardData()` or a map value is null, `toJson` yields the string "null", and how `getGenericCard` handles that still needs a look. A test should feed both paths, replace and non-replace, with inline card data and check the resulting ids and ranks. It should also check that an active subscriber receives the sticky `CardListState`.